Every failed API call in the teacher app repeats the same code to turn the error body into a message. The copies should be replaced by one shared way to read a non-2xx reply, so that all screens behave alike and a fix lands once.

Today LearnerDetailsCallback, like many other callbacks, handles a non-2xx reply inline. It reads `response.errorBody()!!.string()`, parses it with Gson into ErrorResponse inside runCatching, and falls back to `ErrorResponse(response.message())` when parsing fails or yields null. A missing body is covered too, because the `!!` throws inside runCatching. The logic is correct, but it is copied in every callback, and the copies already differ in formatting. It is also easy to break: the body can be read only once, and one edited copy could quietly drop the fallback.

I'll move the logic onto ErrorResponse itself, as a companion factory that takes a `Response<*>`. That keeps it next to the type it builds, and it works for callbacks typed on ApiResponse as well as on ResponseBody. A top-level helper would also work. Each callback then calls it, and its Gson import goes away where nothing else in the file uses it. The toast still shows `error.message`, and the noLearnerLayout visibility stays the same. A test should check three cases: a JSON body gives its message, an HTML or empty body gives the HTTP status message, and a null body does not crash.